When a player or soldier holds a gun in one pose, the arms in the player and soldier models drift further every frame instead of holding still. The head-yaw additions and the 1.3 pitch offsets pile up, and the arm height creeps. The armour-layer model and the no-argument model crash at scale 1.0, because they have no companion player model to copy the arm pose from. Separately, the random body part used for stuck arrows can come back null. Poses should look the same on every frame, neither model should crash, and the random part should always be a real part.

In the pose method, both arm branches set the sType pose by changing the current arm values: `+= head.field_78796_g` on yaw and `-= 1.3F` on pitch. One branch works on `rightarm`/`leftarm` and the other on the biped's `field_78112_f`/`field_78113_g`. Nothing puts the arms back before these offsets run, except the neutral reset when no tagged gun is held. So on the next frame they apply again to last frame's result, and a held aim rotates further each time. The cause is the missing starting point.

For the `rightarm`/`leftarm` branch, I return the arms to the values they were built with before the sType block. That means `rightarm` at pivot (-4.5, 12.5, 2.0) with pitch -1.57, and `leftarm` at pivot (5.0, 13.0, 2.0). For the biped branch, the natural starting point is the standard walk pose. I set the arm pitch from `limbSwing`/`limbSwingAmount` the way the biped does, and put the arm pivot height back to 2.0 next to the existing roll reset. I could instead cache the previous offset and subtract it, or compute each pose from scratch. A reset to a known base is simpler and keeps the existing `+=`/`-=` code unchanged.

The `needsFixing` blocks copy the arm pose from `modelplayer` so the armour layer lines up at scale 1.0. The no-argument constructor leaves `modelplayer` unset, and the armour model is built as `ModelWW2Player(1.0F, null)`, so both dereference null there. I add a `modelplayer != null` check to each of those six blocks. Without a partner model, the arms keep the pose they just computed. Now that the pose no longer builds up, that pose is a sensible one to keep.

`ModelWW2Soldier` has the same problem. After `super.func_78087_a` it offsets the arms, and its own code probably never restores their height. The soldier pose runs twice a frame, so the drift is twice as fast. Right after the super call I set both arms' pivot Y back to 2.0, so whatever follows starts from the built height. This needs the same kind of reset in that other model, not a change here.

`func_85181_a` fills a nine-entry list and picks one. Its first entry is `this.field_78122_k`, a field this class declares but never assigns, so that pick returns null. Arrow rendering probably does not expect null. The biped's own cloak lives in the superclass field of the same name, so I read `super.field_78122_k` instead and update the doc comment. I keep the list at nine entries so the pick's distribution stays the same.

A test should run the pose call twice with the same entity and held gun and compare every arm's angles and pivot after each call. It should cover stance 0 and stance 2, sType 0 and 2, and both the plain model and the `(1.0F, null)` armour model, which also shows the null guard holds. Because the `rightarm`/`leftarm` branch runs only in some view mode, the test should force third person, save the player's view setting and restore it afterwards. For the soldier, two calls with a self-aimed pistol and with an sType 2 gun should leave the arm pivot heights equal. A `Random` that always returns 0 should make `func_85181_a` return a non-null part.